When a runtime permission request is interrupted, Android calls back with empty permission and result arrays. The activity currently tells Unity that this request succeeded, even though nothing was granted. It should report the interruption to the engine as a failure, just like a denial.

Right now `onRequestPermissionsResult` checks only the first entry when both `permissions` and `grantResults` are non-empty. It sends `OnRequestPermissionsFailed` to `BridgeControl` on a denial. When either array is empty, the else branch sends `OnRequestPermissionsSuccess` with `tmpPermission`, and a comment even states that empty arrays count as success. An interrupted request gives exactly those empty arrays, so the engine is told it holds a permission it was never given. The fix is to make the else branch send `OnRequestPermissionsFailed` and to reword the comment. I am not treating the empty case as "no answer" and staying silent, because the engine is probably waiting for some reply.

For the test, I am extending the denied-request case in `MainActivityTest`. After the denial, I replay the same request code with `new String[0]` and `new int[0]`. I then assert that a second message arrives (`UnityPlayer.messages.size()` is 2) and that it reads "BridgeControl.OnRequestPermissionsFailed: android.permission.RECORD_AUDIO". This confirms the permission name still comes from the request code and not from the empty array.